The taxi screens and adapters use bare numbers and redundant casts where named constants would do. Examples are SDK_INT compared to a literal 11, @TargetApi(11), (int) casts on integer literals, and explicit new Void[0] arguments. This makes the version checks harder to read and keep consistent. A readability cleanup is wanted that leaves behaviour unchanged.

In TaxiWaitActivity, cancelOrder already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), but its guard compares Build.VERSION.SDK_INT to a literal 11. The annotation and the check say the same thing in two different ways. HONEYCOMB is 11, so I can write the guard against Build.VERSION_CODES.HONEYCOMB and keep the strict greater-than comparison exactly as it is. Switching to >= would move API 11 devices onto executeOnExecutor, which is a behaviour change. That doesn't belong in a cleanup, so I leave the boundary alone. The GeoPoint construction casts int literals to int, which does nothing, so I drop the casts. The values stay the microdegree integers.

The same tidying applies to the sibling classes. NTaxiNearbyAdapter gets the named constant in @TargetApi and in its guard, and NewTaxiWaitActivity gets it in @TargetApi. The varargs calls lose the explicit new Void[0], since an empty varargs call compiles to the same thing. The String cast in TaxiDestinationHistoryAdapter is probably redundant because the list looks typed; I'll confirm it still compiles. No new tests are needed. The existing checks only need to confirm that the code builds and that the pre- and post-HONEYCOMB branches are chosen as before.